In the MyTarget rewarded network class, the local variable that holds a metadata extractor is called `data` in two places. That name suggests plain ad data rather than the extractor object, which makes the code harder to read. The variable should get a name that says what it holds, and behavior must stay exactly the same.

In the method that builds `adWrapper`, `adNetworkParams.metaDataExtractor` goes into a local named `data`, which is then cast to `MyTargetMetaDataExtractor` and passed to `MediatedAdWrapper`. In the activity-handling path, another local named `data` holds `adWrapper?.metaDataExtractor as? MyTargetMetaDataExtractor`, and its `adType` is checked against `AdCreativeType.VIDEO` before `ON_AD_PLAYER_DATA_READY` is published. Both values are extractors, not data, so a reader has to look twice. I'll rename both locals to `extractor`. This matches the cleanup in the Moloco and Prebid rewarded adapters, where the generic `obj` parameter becomes `adView`.

This is purely a rename. The hard cast in the constructor path and the safe cast with a null check in the activity path stay as they are, so nothing changes at runtime. No callers are affected, because these are function-local names. There is no new behavior for a test to cover; the existing tests should just still pass.